The picture upload task no longer lines up with the shared string helper it uses to build its APM log values. It imports StringUtils2 from a package path that the rest of the code base is moving away from, and it calls a builder entry point that differs from the one other modules such as the network call layer use. The upload task should build against the helper where it now lives, with the same calls other modules use. Its "uploadfail" and "uploadsuccess" log records must keep exactly the same keys and values, because monitoring depends on them.

The upload task has two runnables that report the result. On failure, ApmLog.logErrorArgs records "zzimage"/"uploadfail" along with the scene, local path, localsize, compress flag, error code and message, network and timecost. On success, ApmLog.logInfoArgs records "uploadsuccess" along with the remote path. In both records, localsize comes from StringUtils2.appendFileLength applied to a fresh builder seeded with an empty string. Timecost is a fresh builder with SystemClock.elapsedRealtime() minus uploadStartTimestamp appended. The existing comment says that if run() started without startAsyncTaskToUpload, uploadStartTimestamp is still 0, so timecost becomes the time since boot. I am not changing that behaviour here.

The need is a reference problem, not a logic problem. The file imports StringUtils2 from app.strings.text.helper, but the helper is expected under app.util.text, so the old import probably no longer resolves. ZZCallImpl already builds its "HttpCode=" message with StringUtils2.newBuilderWithString, and that is the entry point I want this file to use too. RouteHelper still calls StringUtils2.newBuilder. I could keep newBuilder here as well, but I still need to check whether the helper under app.util.text offers it, and what RouteHelper actually imports. Matching the call the network layer uses is the choice I can check most directly, so I switch all four builder calls (two per runnable) and the import together.

The empty-string seed is the edge case that matters. The new builder has to start empty, the same as before. Otherwise localsize would gain a prefix and timecost would stop being a plain number, which would change what monitoring reads. I keep every key, every other argument and the argument order exactly as they are. I also leave the PatchProxy guards and the NBSRunnableInstrumentation pre/suf calls alone. Beyond this file, I still need to look for any other imports of the old package path and update them, or the build will keep failing elsewhere.

A test should drive both the failure path and the success path with a known file and a known uploadStartTimestamp. It should assert the logged argument pairs: localsize should equal what appendFileLength writes into an empty builder, and timecost should be a plain decimal string of the elapsed difference. It should also cover the case where uploadStartTimestamp was never set and confirm that timecost is still produced without a prefix. Above all, it has to show that the module compiles against StringUtils2 under app.util.text.